The bookmark screen can only start its bookmark list loading by calling the suspend function directly. The fragment needs a named, launchable coroutine block, consistent with the other screens' loaders, that it can hand to a coroutine launcher to run the bookmark query.

Right now loadBookmarks is a top-level suspend function. It builds a flow over the sb_bookmarks table, ordered by d descending, and collects it into a ChapterListCollector. Nothing wraps it in a form that can be passed as the block argument of a launch call. The other loaders (all books, chapters, search, old and new testament, verse by id) and the delete-bookmark action are all getting the same treatment. So I want one small class per screen that implements suspend (CoroutineScope) -> Unit and delegates to the existing function, and I want BookmarkFragment to follow that pattern too.

The class holds the fragment, the adapter and an optional Continuation, matching the signature of its siblings. Its invoke ignores the scope and the continuation and just calls loadBookmarks(fragment, adapter), so the query and the collector stay exactly as they are. BookmarkFragment still needs a check that it launches this block. A test should confirm that invoking the block collects the bookmark flow into the adapter.